ResourceHelper routes plain operations through small utility shims: CollectionIndices.indicesOf for list indices and ContextChecks.ensureActive for coroutine cancellation checks. The standard library and kotlinx.coroutines already provide both. We want the code to use those directly so it reads idiomatically and depends on fewer in-house helpers.

In the array-value check, ResourceHelper gets the index range of `elements` through `CollectionIndices.indicesOf(elements)` before running `.all` over it. In the collector path that catches an exception whose `owner` is `whileCollector`, it calls `ContextChecks.ensureActive(coroutineContext)` to rethrow if the coroutine was cancelled. Both are thin wrappers over things Kotlin already has: `List.indices` and the `CoroutineContext.ensureActive()` extension from kotlinx.coroutines. Other files in this cleanup are also changing helper objects, for example `ResultUtils.throwOnFailure` becomes `Checks.throwOnFailure`.

I'll switch to `elements.indices.all { ... }` and `coroutineContext.ensureActive()`, and import `kotlinx.coroutines.ensureActive`. For an empty list, `indices` is an empty range, so `all` returns true, which is probably what the old helper did too. The size comparison against `kj.arrayElements.size` stays as it is. I still need to check whether any other code uses `CollectionIndices` or `ContextChecks` before deleting them. Tests should cover empty and mismatched arrays, and a cancelled context that throws CancellationException after the abort exception is swallowed.